The item-click helper for RecyclerView in app.ui.ext, and the code around it, refers to Kotlin runtime types through short, unclear names like l_2, p_2, l0_2 and n2_2. This makes the code hard to read and maintain. These references should use the real Kotlin runtime and annotation names, and behaviour should stay the same.

EmptyItemClickListener is a two-argument lambda singleton. It extends n0_2, implements p_2 and marks its View parameter with @l_2. It calls l0_2.p to null-check that parameter, and its invoke returns n2_2.a after calling the no-op onItemClick. From how they are used, these names correspond to Lambda, Function2, NotNull, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The aliases hide that. Nothing in the class logic needs to change. I only swap the imports and references to the standard kotlin and org.jetbrains.annotations names, and I update the @Override comment to name kotlin.jvm.functions.Function2.

Renaming only this class isn't enough. RecyclerViewKt.emptyItemClickListener returns this instance as Function2<View, Integer, Unit>, so RecyclerViewKt and GestureClickListener have to switch to the same types. Otherwise the signatures won't line up. The keyboard insets file uses the same aliases and changes in the same sweep. A test should check that invoking the singleton with a View and an Integer returns Unit.INSTANCE. It should also check that a null view still fails with the "<anonymous parameter 0>" message.